The registry helper still accepts HKEY_CURRENT_USER and picks the hive at runtime. The service only reads and writes its configuration under HKEY_LOCAL_MACHINE. Keeping a second hive as an option suggests a per-user configuration that does not exist, and a value read from the wrong place would go unnoticed. Reads should always come from HKEY_LOCAL_MACHINE.

Today getKeySz passes its hkey argument to the private raiz helper. That helper maps HKEY_CURRENT_USER to WinReg.HKEY_CURRENT_USER and every other value to WinReg.HKEY_LOCAL_MACHINE. setKeySz2 already writes only to HKEY_LOCAL_MACHINE under REG_PATH, so reads and writes can end up in different hives. I will make getKeySz always use WinReg.HKEY_LOCAL_MACHINE, then delete raiz and the HKEY_CURRENT_USER constant.

I keep the int hkey parameter and the HKEY_LOCAL_MACHINE constant so existing callers still compile, and I document the parameter as ignored. Removing it would be tidier but touches every caller. Any caller that still refers to HKEY_CURRENT_USER will stop compiling, so those call sites need a look. A Win32Exception still returns null, as it does now. A test should check that a value written with setKeySz2 is read back by getKeySz whatever hkey is passed, though it can probably only run on Windows.